The tournament legality checks are awkward to call. The implant check takes the game data as its first plain argument, while related helpers hang off the game data object itself. The wanted outcome is one consistent calling style for implant legality in the implant selection UI. Behaviour must not change: with no active tournament, every implant stays legal.

Today the implant UI calls `isImplantLegal(data, rules, implant)` in four places. It is used in the autosuggest filter that keeps only legal implants and implant sets, in the selector row's item filter, and in the slot row that builds the "is illegal in the active tournament" message. The tournaments package now defines the legality checks as extensions on `EveData` that take nullable `TournamentRules`, and they treat a null rule set as everything legal. The module, charge and drone checks follow the same extension form. So these call sites only need to become `data.isImplantLegal(rules, it)`, or `eveData.isImplantLegal(tournamentRules, implantType)` in the slot row. I am not keeping a free-function wrapper, because a second spelling would undo the point of one calling style.

Inside each predicate the logic stays the same. An `ImplantSet` is still legal only if every one of its implant types is legal, and anything that is neither an implant type nor a set is still rejected. Other callers of the old signature elsewhere in the project probably need the same update, and I still have to look for them. A test should check two things. First, with null rules every implant counts as legal. Second, with the AT XXI rules a set that holds one illegal implant is filtered out as a whole.